The change-password screen's request code is written against callback and response types with unclear names (`n.b_2`, `n.d_2`, `n.r`). Its calls have names like `R0`, `a()` and `b()`, which give no hint of their purpose. The rest of the app is moving to the standard Retrofit `Call`/`Callback`/`Response` types, and `ApiClient` is now imported from the `network.api` package. This screen should follow suit so it stays consistent, readable and buildable. Success, error, inline-error and failure handling must behave exactly as they do now.

Right now the fragment builds `params` with the `data` object and calls `changePassword(params)` on `ApiClient.instance.getApiService()`. It then calls `R0` with an anonymous `d_2<GetCustomerResponseItem>`. In the `a` override it hides progress. Success requires a non-null response whose `a()?.success` is true; in that case it shows a success toast, using the API message or a fallback text, and calls `onBackPressed`. Otherwise it takes the first message code. If the code is `MOB003`, the error is set on `binding.passwordOld` and that field gets focus. For any other code it logs and shows an error toast. The `b` override logs the throwable's message and hides progress.

The problem is the names, not the logic. The same pattern elsewhere in this migration tells me how they map. `R0` becomes `enqueue`. The `a` callback becomes `onResponse` and `b` becomes `onFailure`. On the response, `a()` is the body accessor, so it becomes `body()`. It must not turn into `isSuccessful`: that corresponds to `d()` in the basket code. Mixing those up would change which branch runs.

I could add a type alias or thin adapter so the old names keep compiling. But the other callers, `LogoutCallback` and `BasketFragment`, implement `retrofit2.Callback` directly, and a shim here would leave this screen as the odd one out. So I'm swapping the three imports to `retrofit2.Call`, `Callback` and `Response`. I'm also pointing the `ApiClient` import at `com.velvania.shopper.network.api`. Whether `getApiService()` and `changePassword` keep the same shape under the new package still needs a check.

I want to keep the nullable parameter types, `Call<...>?` and `Response<...>?`, so the existing null checks and safe calls stay meaningful and the edge cases don't move. A null response or a missing body still falls into the error branch. There the error code is null, so the non-MOB003 path logs and shows a toast with an empty string. A body with `success` false and no messages behaves the same way. The success toast still falls back to the fixed success text when the API returns no message. I'm leaving the comments alone, because they describe behaviour, not the old method names.

A test should cover each branch with a stubbed service:
- A success body shows the success toast and triggers back navigation.
- A failure body with code `MOB003` puts the message, or the fallback text, on `passwordOld` and focuses it, with no toast.
- Any other code produces an error toast.
- A null body takes the error path.
- `onFailure` hides progress.